The key-loading and key-saving code in the share-key screen is hard to follow. While loading our own key pair it uses names borrowed from the recipient-key code: the private key sits in a variable called recipientsPubKey2, and the private key string is called pubKeyString2. The Base64 calls also pass a bare literal 2 rather than a named flag. Someone reading or changing this key handling can easily mix up which key is which. I want the code to read clearly. The stored format and the runtime behaviour must not change at all.

Right now loadKeyPair in ShareKeyPage reads "ownPublicKey" from DatabaseManager. It copies that string into recipientsPubKeyStr and decodes it with Base64.decode using a flag of 2. It then does the same for "ownPrivateKey", through pubKeyString2 and recipientsPrivKeyStr. If either byte array is empty, the pair is null. Otherwise the method builds an X509EncodedKeySpec and a PKCS8EncodedKeySpec, and generates the keys into recipientsPubKey and recipientsPubKey2. Only after that does it copy them into pubKey and privKey for the KeyPair. The save path near the end of the class also passes 2 to Base64.encodeToString for both keys.

None of this is a functional bug. The trouble is readability. The method handles the device's own keys, yet the names say "recipient" and call a private key a public key. The extra copies add lines that do nothing. The literal 2 hides the intent: it is the value of Base64.NO_WRAP. The encode and decode sides must agree on that flag, and a bare number makes that link easy to break.

My approach is to decode straight from pubKeyString and a renamed privKeyString, and to generate directly into the pubKey and privKey locals that already exist. I will then drop the recipient-named variables. I will swap the literal for Base64.NO_WRAP on both the save side and the load side. Because NO_WRAP equals 2, the stored strings stay byte-for-byte the same, so existing saved keys still load. I am deliberately not renaming DatabaseManager.getPublicKey or savePublicKey, even though they also store the private key. That touches a shared API and the stored key names, and it belongs in its own change. I am also leaving the repeated initDatabase calls alone.

Edge cases should behave exactly as before. An empty decoded array for either key still gives a null pair. Exceptions from KeyFactory and the spec generation still propagate through the same throws clause. The "SC" provider and the algorithm argument are unchanged. The same tidy-up suits SendSMSPage, which has a redundant recipientsPubKey temporary around generatePublic. GenerateKeyPairTask has a similar pointless null local before its return, which I will simplify in the same pass. Other places that call encodeToString or decode with a bare 2 probably deserve a look too, so the flag is named consistently.

A test should round-trip the keys. Generate a pair, save it through the save path, and load it back with loadKeyPair. Check that the public and private encodings match the originals. It should also confirm that a string saved in the old format, with the numeric flag, still decodes. Finally, when either stored key is empty, the method should still return null.